The bridge callback type `app.bridge.JsCallback` is imported under aliases in several files. Most use `JavascriptCallback`, but `KWebViewBridge` uses `JsFunctionCallback`, which is also the name of an unrelated class in the webview package. That clash is confusing. Every file should refer to the type by its real name.

Right now `WebViewBridgeActivity` and several helpers import `app.bridge.JsCallback as JavascriptCallback` and build callbacks through that alias. `KWebViewBridge` instead aliases the same type to `JsFunctionCallback`, and `runJavascriptCallback` takes that alias as its parameter type. A class called `JsFunctionCallback` also exists in `com.dradalia.talsaro.webview`. So one name points to two different things depending on the file, and the same type has two names. I could settle on one of the aliases everywhere, but any alias still hides the real type. Dropping the aliases leaves one name to search for and no overlap with that class.

The change is only a rename at each usage. The positional and named arguments (`name`, `data`) stay as they are, so nothing at runtime changes. The files to update are this activity, `CallbackValueCallback`, `JsFunctionCallback`, `JsEvalResultCallback`, `SheetDismissListener`, the image-save paths, `requestNativeFeature` and `KWebViewBridge`. Compiling the project is the real check. I still need to look for any file that imports both `JsCallback` and another type with the same simple name.